The gradient code in ColoredQuad uses names that don't match what the values mean, so it is hard to read and easy to misuse. The gradient's 0-to-1 position is called "level" in the code, yet its own comments and documentation call it a position. The factor that weights how much of the rotated colour channels gets mixed in is called "dither", although no dithering happens. I'd like the names to say what the values are, with matching comments, and the rendered colours must not change at all.

Today `setGradient` takes a base colour, a float and a brightness. It stores the float in a private field named `level` and the brightness in `brightness`, and `draw` reuses both to rebuild the gradient when the theme colour changes. The field comment already says "gradient position from 0 to 1", and the Javadoc describes the parameter `level` as "the position". So the code's own comments use one word while the identifier uses another. The local `dither` is 0.7 on KitKat and above and 0.5 below. It only scales how much of the rotated channels (green into red, blue into green, red into blue, or the reverse rotation on the other side) is blended into the colour away from the centre. Nothing in the method dithers anything, so the name points readers in the wrong direction.

The problem is naming, not behaviour. I want the identifiers to match the comments. I'll rename the field and the parameter to `position`, because that is the word the comments and the Javadoc already use. I'll rename `dither` to `rotatedWeight`, which matches the existing comment "Weight of the rotated channels mixed into the gradient side." I could instead rewrite the comments to say "level", but that would keep a vague name and still leave the "dither" confusion. Adding a comment to explain "dither" would also leave a misleading name in every expression that uses it. Renaming is the smaller, clearer fix.

Everything else stays the same. The parameter still shadows the field, so the assignment must read `this.position = position`. Otherwise the field would never update, and `draw` would rebuild the gradient with a stale value after a theme change. `blend` is still `1 - 2 * |position - 0.5|`. The three branches still compare against 0.5 with `==` and `<`, so exactly 0.5 takes the plain-colour branch. The rest split into the left-side and right-side blends. The operand order inside each colour expression stays untouched, including the `rotatedWeight * ((1 - blend) * red)` form for the blue channel, so the float results come out bit for bit the same. The SDK check and its two constants also stay the same.

The comment in the below-centre branch mentions the old names ("At level 0 … green times dither"), so I'll rewrite it to use position and rotatedWeight. Otherwise the comments would fall out of step in the opposite direction. The `@param` tag in the Javadoc also needs the new parameter name.

Callers shouldn't be affected. The field is private, and Java parameter names don't appear at call sites, so any code that calls `setGradient` positionally keeps compiling. I'd still search the project for reflection or string references to "level" on this class, which are probably absent but worth a quick check.

A test should pin down the output so the rename provably changes nothing. At position 0.5 both corner pairs should equal the clamped base colour. At position 0, blend is 0 and the left red should equal green times the rotated weight. At 0.25, blend should be 0.5. At position 1, the right side should carry the opposite rotation. A channel of 250 with brightness 15 should clamp to 1.0. The test should also check that changing the theme colour and then calling `draw` keeps the last stored position, which covers the `this.position` assignment.